Our Robolectric UI tests leave activities alive once a test ends. Those screens keep observing the app's shared LiveData, and a night-mode recreation can land in a later test, so tests interfere with each other depending on run order. Cleanup differs by class today: onboarding destroys only the activities it launched itself, profile jobs merely pauses and stops one, and the remaining classes do nothing. Every UI test class should finish with no activity from that test still open, handled the same way everywhere, so each test starts clean.

In this onboarding test class, cleanup depends on a private `launch()` wrapper. It calls `AppRun.launch()`, adds the returned `MainActivity` to an `opened` list, and an `@After` method then runs a fresh `Instrumentation` over that list to call `callActivityOnDestroy`. The approach works only when a test launches everything through that wrapper. An activity that appears any other way is never tracked. That includes one started from inside the app, or one built directly with Robolectric, as the image-selecting flow probably is. Its fragments stay attached and keep listening to shared state after the test returns.

The other test classes are worse off. The profile jobs class keeps a static `activity` field and only pauses and stops it after each test. A stopped activity is not destroyed, so its observers may still be registered and it can still be recreated. Start, chat, push, account, settings and dashboard tests do no activity cleanup at all. The result is observers and night-mode recreation from one test reaching into the next, and it is the same problem in every class.

I want a single JUnit rule on `AppRun`, `closing()`, that each UI test class declares as a `@Rule` field. Instead of depending on each class to record what it opened, it will ask `ActivityLifecycleMonitorRegistry` which activities are in each stage from `Stage.CREATED` through `Stage.RESTARTED`, and destroy each one through `InstrumentationRegistry.getInstrumentation()`. Asking the lifecycle monitor picks up activities no matter how they were started, which per-class lists cannot do. Going through the registry's instrumentation also fits better than creating a new `Instrumentation` object. An `ExternalResource` with only `after()` is enough because nothing has to be set up first. I could move the `opened` list into `AppRun` so every launch registers itself, but that would still miss anything not launched through that helper.

With the rule in place, this class no longer needs `launch()`, the `opened` list, the `@After close()` method, or the `Instrumentation` and `After` imports. Each call site goes back to calling `AppRun.launch()` directly, and the class gains the `Rule` and `TestRule` imports plus the rule field. The profile jobs class drops its static field and its pause-and-stop `@After`, and `dashboard()` simply returns `AppRun.launchLoggedIn(phone)`. The chat and push classes keep their own `@After` for closing sockets and add the rule next to it. The other four classes only add the rule.

A few edge cases matter. `loginRoutesByTheAccountsState` calls `a.finish()` and then launches again. An activity that is finishing but not yet destroyed is probably still listed in one of those stages, so the rule will destroy it. An activity that has already reached the destroyed stage is outside the range, so it will not be destroyed twice. The monitor's lists probably change as activities are destroyed, so I should check that looping over each stage's collection while destroying its members does not fail. It is also worth confirming that the rule's `after()` and the socket-closing `@After` in the chat and push classes can run in either order without trouble.

To check the change, I will run every UI test class in one JVM, in a few different orders, and expect the results to stay the same. A focused test would leave an activity open and confirm afterwards that the monitor reports none in the created-through-restarted stages, including an activity that was not started through `AppRun.launch()`.